The cashback card title view still toggles its children through the static `ViewUtils.setVisible` helper and extends `BaseFrameLayout` from the old `org.melvorix.ui_common.viewcomponents.layouts.frame` package. The rest of the UI code is moving to the shared view-components library and to the Kotlin extension style for visibility. This view should follow the same conventions so the old helper and the old base-class location can eventually be dropped. The visible behaviour must not change. The timer card and the pay-out button stay mutually exclusive, and the no-cashback text stays the opposite of the sum, label, timer and button.

Right now `setPayOutVisible` and `updateCashbackVisibility` each pass a cached child view and a boolean into `ViewUtils.setVisible`. `setPayOutVisible` shows the timer card when the flag is false and the pay-out button when it is true. `updateCashbackVisibility` shows `no_cashBack` on true and hides the sum, the label, the timer container and the button, and does the reverse on false. The class extends `BaseFrameLayout` from the old ui_common package. Other views and fragments are being moved to `setVisibleOrGone` and `setInvisible` extensions and to `com.melvorix.viewcomponents.BaseFrameLayout`, so this file needs the same move.

I'm swapping each call for `setVisibleOrGone` on the same view with the same boolean. The name says the hidden state is GONE. I'm assuming that matches what `ViewUtils.setVisible` did, but I should check the old helper so no layout shifts. I'm not using `setInvisible` here. That one is kept for cases like the arrow image in `ChoiceCallOperatorView`, where the space must stay reserved. I'm also keeping the order of calls, including the point that `updateCashbackVisibility(false)` briefly shows both the timer and the button until `setPayOutVisible` picks one, as the KDoc says. The base-class import moves to the new package. The new `BaseFrameLayout` seems to expose its layout through `getLayoutView()` rather than a `layoutView` property, as `ChoiceCallOperatorView` does now. If this class overrides that member outside the part I'm editing, it needs the same change. `findViewCached` also needs checking so it still resolves against the new base class.

A test should inflate the view and call `updateCashbackVisibility` with both values, then `setPayOutVisible` with both values. It should assert the exact visibility of all five children each time, including that the hidden ones are GONE and not INVISIBLE, and that the timer and the button are never visible together after `setPayOutVisible`.